The SPSC linked queue rounds its capacity with a local PowerOfTwo helper instead of the rounding utility that RxJava already provides. I want the queue to use the shared helper so the two don't drift apart, while the buffer sizing stays exactly as documented.

The SpscLinkedQueue constructor takes the larger of 8 and the requested capacity, then rounds it up through PowerOfTwo.roundUp. From that it derives the mask, an AtomicReferenceArray of p2capacity + 1 slots and the lookahead step. The comment gives the worked example: 10 becomes 16, mask 15, 17 slots and a lookAheadStep of 4. RxJava already ships Pow2.roundToPowerOfTwo in io.reactivex.rxjava3.internal.util, and rounding logic kept in two places can drift apart. So I am switching the call to the library helper and adding the import. I am not inlining bit tricks here, because the shared utility is the thing the rest of the code relies on.

I still need to confirm that Pow2.roundToPowerOfTwo leaves exact powers of two unchanged and rounds 10 up to 16, so the comment stays true. Since the argument is at least 8, small inputs don't matter. Once nothing else uses PowerOfTwo, it can probably be removed, but I still need to check for other callers. A test should pin down the behavior for capacity 8, for 10 giving 16, and for values already at a power of two.